After Android kills and restarts the app in the background, screens such as complaint addition and use addition crash or misbehave. They assume a selected hospital and the signed-in user are still there, but that session state does not survive a process restart. The login, selected site, hospital, user info, receipt mode and the protocol-agreed flag should persist across restarts, so that a returning user lands back in a working session without signing in and choosing a hospital again. The complaint screens should read the hospital and its departments from that persisted session.

The complaint addition activity reads the current hospital through `DataService.getSelectedHospital()!!` in several places. It uses it to check that a turn-around record's or instance's department belongs to the hospital before accepting the scanned number. It also builds the department picker dialog from it, defaults the department text to the first department, and stamps the hospital id on a saved local complaint. `DepartmentClickListener` and `UseAdditionActivity` do the same. Every one of these is a force-unwrap. If the process is recreated and the hospital is not reloaded, which is probably how `DataService` behaves, the screen throws on open.

The fix is a session holder that keeps each value as JSON in a dedicated "session" SharedPreferences file. Every read goes to storage, and saving null removes the key. Values then survive a restart without any in-memory state to rehydrate. The new `SessionStore` exposes each value both as a property and as a `getX()` function, because callers use both styles. The property getters get distinct `@JvmName`s so the two forms do not clash on the JVM. Receipt mode is keyed by the hospital's `definitionId`, so switching hospitals picks up the right mode.

For the call sites I could rename every `DataService` reference, but importing `SessionStore as DataService` keeps each edit to one import line plus the method name. Here that name moves from `getSelectedHospital()` to `getHospital()`. This keeps the change reviewable across the many files that still need the same treatment, and the other screens probably need a look too. The `!!` unwraps stay, so a missing hospital still throws, as the listener's comment says. `departments.first()` also still throws on an empty list. Nothing here handles those cases. Reading from storage on every call also means repeated `getHospital()` calls inside the dialog deserialize each time. That is acceptable for a picker and for a one-off default.

The test should save a site, a login, a hospital, a receipt mode and the protocol flag, then read each one back, the hospital through both the property and the getter form. It should also open the `shared_prefs/session.xml` file directly, to prove the data is on disk the way a restarted app would find it. Finally, saving a null login should make the login read back as null and remove the login from the file.